The camera wrapper misbehaves in several small ways. When the camera fails partway through setup, it is dropped without being released, so the device stays locked until the process exits. Asking for the camera at index 0 silently falls back to the default camera instead of that exact one. After release, the helper still reports itself as started. The focus request checks the wrong focus mode. Tap-to-focus turns off the torch when the flashlight is on. All of this should behave correctly and predictably.

Each problem comes from the helper losing track of real camera state. In the open path, the inner catch on e2 sets mCamera to null and sets ret to -1. If mCamera was already opened and a later step threw, that handle leaks and the next open probably fails. I release it first when it is non-null, then null it. In the index lookup, the test `cameraIndex > 0` treats a match at index 0 as "not found" and calls Camera.open(), which opens whatever the default camera is. That may not be the one that matched. Any non-negative index is a real match, so the test becomes `>= 0`.

On release I clear mCamera and mCameraEvent, but mStartStatus keeps its old value. Anything that checks it later would think the preview is still running, so I reset it to false there too. For the focus request, the existing comment says our own getParameters() puts the first supported focus mode in place of the real one. So the FOCUS_MODE_CONTINUOUS_PICTURE check reads a default, not what was last applied. Reading mCamera.getParameters() directly tests the mode actually in use. I also fix the comment so it no longer describes the old behaviour.

Tap-to-focus also builds its params from getParameters(). Those probably don't carry the torch setting, so applying them turns the light off. When mFlashState is true, I set FLASH_MODE_TORCH on those params before setting the focus mode. Tests should cover four things. A failed setup leaves the camera reopenable. A matching camera at index 0 is opened by index. The started flag is false after release. The torch stays on across a tap-to-focus.